The AI flashcard play screen and its sibling homework play view models still call the old base-class and utility names for formatting times, notifying bound properties, setting the title and sending events. The shared base API they depend on has been renamed, so this view model no longer lines up with it. Bring the flashcard view model in line with the current API so that it builds again. Its behaviour must stay the same: the same submitted times, title, bound-property updates and "flashcard_show_exercise" event.

Today AiFlashcardPlayViewModel formats the homework start and end times with TimeUtils.formatDateTime and the spend time with TimeUtils.formatDuration using "HH:mm:ss". It notifies BR.currentPosition and BR.homeworkItem2 through notifyChanged, sets the title with setTitle, and sends "flashcard_show_exercise" with sendEvent. The shared API now uses other names: TimeUtils.format (one argument for date-times, and an overload with a pattern for the duration), notifyPropertyChanged, showTitle and postEvent. AiHomeworkPlayViewModel, AiOralPlayViewModel, OralPlayViewModel and WrPlayViewModel are moving to the same names, so the flashcard model has to move too or it stops compiling against the base class.

I am keeping this to a rename in place. Adding local aliases for the old names would only hide the drift, and the sibling view models are dropping the old names as well. Each call keeps its arguments and its order. The "HH:mm:ss" pattern stays, and exercises are still appended before showTitle reads get(0), so an empty exercise list still throws just as it does now. The event is still sent last, after exerciseCount is set, because the activity's adapter reads the count when it is attached. I still need to check that postEvent delivers with the same timing as sendEvent did. A test should pin the strings passed to submitResult for known times, and check that BR.currentPosition and BR.homeworkItem2 notifications still fire and that the event arrives after exerciseCount is updated.